There is no test for what happens when a caller asks the device cache to remove a batch of device IDs, none of which are actually cached. If that case goes wrong, cached devices could silently disappear. I want a test proving such a call removes nothing, reports zero removals, and leaves existing entries readable.

The existing tests in this class work on the helper's raw SQLite tables through cursors. They do not exercise the `DeviceCacheImpl` API that callers use. A batch remove is risky when none of the requested IDs match. If the implementation narrows the list to known IDs and then builds a delete from what is left, an empty selection could turn into an unfiltered delete. I still need to read `removeAll` to see how it builds its query. Either way, this case should be covered at the API level rather than by checking SQL.

The test needs `SDKRuntime` to have the Robolectric application as its context, because `DeviceCacheImpl` probably gets its database from there. I put "DEV0001" for "user1" and check that `put` succeeds. Then I remove a list holding only "DEV0002" and assert the return value is 0. Finally I assert that "DEV0001" is still returned by `get`. I use a fresh instance for each step, so the check reads the stored rows and not some in-memory state of one object. I pass a mutable `ArrayList` in case `removeAll` changes its argument. I also need to check that `ArrayList` and `List` are imported in this file.